The type-reference classes used to resolve repositories for the view-model factory bindings carry numbered names such as Kodein69LateAlertRepositoryRef. These names say nothing about which binding uses them. They should be named after the factory they serve, so the binding code is readable and a reference is easy to trace back to its consumer.

LateAlertViewModelFactoryBinding builds a LateAlertViewModelFactory by asking dkodein for an untagged LateAlertRepository. It passes a TypeReference subclass, Kodein69LateAlertRepositoryRef, wrapped in TT. The subclass only exists so the generic argument survives erasure. Its numeric prefix is unclear and unrelated to the consumer, and the sibling bindings (History, OrderSet, AddVitals, Templates, Instructions, the three Calendar ones, ImageReference) use the same numbered pattern. I'm renaming each reference after its factory, as LateAlertViewModelFactoryRepositoryType and so on. Keeping one class per binding, rather than merging duplicates like the calendar ones into a shared reference, keeps the change mechanical and leaves the resolved types exactly as they are.

Behaviour stays the same. The reference class still extends TypeReference<LateAlertRepository>, the tag stays null, and the lookup still throws if no untagged binding exists. The class declaration is renamed alongside this call. Any remaining uses of the old names, and KDoc that mentions them as in ImageReference, need updating. Kodein66PreferenceProviderRef stays as is for now. A test should confirm that each factory still resolves its repository from a container that has only untagged bindings.